In the background task that restores a saved game from the cloud snapshot, the per-thread message buffer for native code is a local variable named with the `m` prefix that the codebase uses for member fields. Anyone reading it, or the comment saying it exists so UI-thread messages cannot overwrite it, may think it is the shared field. I want the local name to read as a local so the separation between the two buffers is obvious. The messages sent to native code, their order and the restore logic must stay exactly as they are.

Inside doInBackground, the task allocates a fresh byte array of MESSAGE_LEN and uses it for every doneGooPlayMessage call on this path. An empty snapshot sends J_SAVEDGAME_SAVE. A FileNotFoundException while writing the local file also sends J_SAVEDGAME_SAVE. When the stream closes in the finally block, it sends J_SAVEDGAME_RELOAD if kind is SAVEDGAMEKIND_RESULT, otherwise J_SAVEDGAME_ETCLOAD, and then J_SAVEDGAME_SAVE. The comment above the allocation says the point is to keep this thread's buffer apart from the one the UI thread uses. But the local is named mJniMsg, which by the file's convention marks a member. The class probably has a field with that exact name, which I still need to confirm. If it does, the local shadows it, and a reader could easily think the background thread writes into the shared buffer, which is the very thing the comment says it avoids.

The fix is to rename the local to jniMsg and update each use in this block. I'm choosing the rename over renaming the field or adding an explanatory comment. The field name is probably used elsewhere, and the local is the one breaking the convention. A comment would leave the misleading name in place.

Every reference inside the closure has to change together. If I miss one, it either fails to compile or, if the field does exist, quietly writes to the shared field instead. I'll check that nothing else in this anonymous task still says mJniMsg. Behaviour should be identical. A test worth having drives each branch: empty data, a failed open, and a successful close for both kinds. It should check the exact sequence of first-byte codes that reaches native code, and that the UI thread's buffer is never touched from this thread.